Two account flows under Settings → account misbehave. First, when binding a mobile number, the verification code screen reads the phone's SMS inbox and fills in the code. With several unread code messages it ends up showing the oldest one instead of the newest. It should take the most recent matching message. Second, changing the password breaks when the old or new password contains a double quote, because the request body stops being valid JSON. Any character should be accepted. Both fixes need tests that pin the behaviour down.

In BoundPhoneActivity, the SmsObserver reacts to any SMS change by scanning unread inbox messages, newest first. For each body that starts with the code prefix, it calls getDynamicPassword and sets the result into codeInput. Nothing stops the loop after a match, so every later match overwrites the field. Because the cursor runs newest to oldest, the value that stays is the oldest matching code, which is probably a stale one. The smallest fix is to break out of the loop after the first match. That keeps the newest-first order the observer already relies on and avoids rewriting the query. The class comment should then say it uses the newest matching body only.

In ResetPasswordActivity, the payload handed to CryptoUtil.encrypt is built by pasting oldPassword and newPassword between literal quotes. A password containing a quote or backslash produces broken JSON. Hand-escaping would be easy to get wrong. Since fastjson is available, I'll wrap each value with JSON.toJSONString. That yields a correctly quoted and escaped string literal and leaves the rest of the object layout alone. It is probably worth checking whether other activities build JSON the same way, but that is outside this task.

For tests, the password case just needs a new password containing a double quote in the existing reset test. The assertion is that the fake backend's stored password equals it exactly and that the "密码修改成功" toast still appears.

The SMS case needs a fake content provider registered under the "sms" authority. It returns a MatrixCursor with columns _id, address, read and body, holding three unread messages ordered newest first, each with a distinct six-digit code ("333333", "222222", "111111"). The test goes from the account manager to InputBoundPhoneActivity, types a number and advances to BoundPhoneActivity. It then fires notifyChange on the sms URI so the observer runs and lets things settle. Finally it asserts that et_verification_code holds "333333", the code in the first row the fake returns. Without the break it would end as "111111". This relies on the provider ignoring the selection and sort order, which is fine for this test. I should also confirm the body format fits what the prefix check and getDynamicPassword expect.